The key-binding tables map game actions and key names from the bindings file to raw integers such as 51, 113 or 144. Nobody can tell which physical key a number means without looking it up, so checking a default binding or adding a key name is slow and easy to get wrong. I want both tables to say plainly which Android key each entry refers to. Every existing mapping must keep exactly the same key, so current defaults and saved binding files behave as before.

The class keeps two static maps. ACTION maps a key code to a game action string, for example 51 to "forward" and 113 to "crouch". NAMES maps key names used in the bindings file, such as "kA", "kF5" or "kNUMPADENTER", to key codes. Some of NAMES is filled in loops: letters start at 29, digits at 7, numpad digits at 144, and function keys at 130 plus the index. The rest are literal pairs. Everything is a bare integer.

These integers are Android key codes, but the code never says so. Reviewing the defaults means translating each number by hand, and an off-by-one in a table entry would look just as plausible as a correct one. I want each entry to name its key through android.view.KeyEvent constants, so the table can be read as "W is forward, left Ctrl is crouch" and a mistake stands out.

The main risk is changing a binding by accident, so I go through every entry and match the constant's value to the old number. The letters are straightforward: KEYCODE_W is 51, KEYCODE_A is 29, and so on. The F keys start at KEYCODE_F1 = 131, so the old base of 130 becomes KEYCODE_F1 - 1 + i. The digit and numpad-digit bases become KEYCODE_0 and KEYCODE_NUMPAD_0. A few names do not match their DirectInput-style names, and I have to pick the right constant for each. kBACK is KEYCODE_DEL (67), because Android calls Backspace "DEL". kDELETE is KEYCODE_FORWARD_DEL (112). kHOME and kEND are KEYCODE_MOVE_HOME and KEYCODE_MOVE_END (122, 123), not the system HOME key. The arrow keys are the DPAD constants (19 to 22). kLMENU and kRMENU are the ALT keys (57, 58). kNUMPADPERIOD is KEYCODE_NUMPAD_DOT (158). Each of these equals the old literal, so behaviour does not change.

I considered writing the numbers as private named constants inside this class instead. That would still keep a second copy of values the platform already defines, and it could drift from them. KeyEvent is the source of truth for the codes Android delivers in key events, so referring to it directly is clearer. Its fields are compile-time int constants, so the static initializers probably compile to the same values as before. The only new dependency is the import. I keep the map types and the layout of the static blocks unchanged, so any code that reads ACTION or NAMES is unaffected.

The loop-based parts rely on KeyEvent codes being consecutive for A–Z, 0–9, NUMPAD_0–9 and F1–F12. That holds for the values involved, and I keep the note that kA is 29 and kZ is 54 so the assumption is visible. Other code may still use literal key codes when it compares incoming events or writes bindings back to the file. That code would still work, but it should probably get the same treatment later.

A test should pin down that nothing moved. It should check every ACTION entry and every NAMES entry against the old integers, including the loop ranges at both ends: kA, kZ, k0, k9, kNUMPAD0, kNUMPAD9, kF1, kF12. It should also check the irregular names I listed above. If the JVM tests run against stubbed Android classes, the KeyEvent constants are probably inlined at compile time, so these checks should not need a device.